The group model's boolean named for "public" actually holds whether a group is closed. It is filled from the server's "closed" key and sent back under it, and true shows the Closed label. Readers keep misreading it, as the comments and test notes warding against that show. The field should be named for what it means, with no change in behaviour.

In the create-group step, a new GroupEntry gets isPublic = false, and that value is copied into the local isPrivate flag. On save it is written straight back into isPublic, so "private" and "public" are the same bit, which reads as an inversion even though it is not one. Elsewhere GroupMapper reads the "closed" key into isPublic, and CreateGroupFragment sends it back as "closed". The list and detail views also treat true as the Closed label. The name is simply wrong.

I'll rename the field to isClosed instead of inverting its value. Inverting would mean touching every comparison and the parcel layout, and that risks real bugs. A pure rename keeps the Parcelable order and the wire mapping exactly as they are. Every use has to follow: the mapper, parceling, both request builders, the detail fragment's viewable and join logic, the list subtitle, the test helpers, and the comments here. Tests should still pass unchanged: open groups report false and closed groups report true.